The view-binding classes, such as ActivityHolder_ViewBinding, look up views through helpers named c_2.d and c_2.c in a package called d2. The names say nothing about what the helpers do, so a reader cannot tell a required lookup from an optional one. The binding classes should call the standard ButterKnife internal helpers by their real names, with the same view ids, field descriptions and casts. Binding behaviour must not change, and the code should become readable and easier to maintain.

ActivityHolder_ViewBinding fills ivOverFlow, tvInfo, fbBurnedBmr and fbBurnedActivity through c_2.d, passing the source view, the id, a "field '...'" description and the expected class. It fills mealLineBarsHeaderPadding through c_2.c, which takes no class argument. The shape of the calls probably matches ButterKnife's Utils: d looks like findRequiredViewAsType and c like findRequiredView. The other binding classes suggest more of the same. c_2.b is used for optional typed lookups, and b_2 with a method b looks like DebouncingOnClickListener with doClick. The unclear names are the whole problem. The cleanest fix is to import butterknife.internal.Utils and call the descriptive methods directly, rather than keeping the wrappers and adding comments, because the wrapper names hide the difference between required and optional lookups.

The edge case is getting that mapping right. If a required lookup becomes an optional one, or the reverse, a missing view changes from a thrown error to a null field, or from null to an error. So every c_2.b call must go to findOptionalViewAsType, and c and d must go to their required forms. The same conversion is needed in every _ViewBinding class across the project, including the click listeners, and the d2 classes probably need a look once nothing uses them any more. A test should inflate each holder's layout, check that every field is non-null and has the right type, and check that a layout missing a required id fails with a message naming the field.